The billing state handling still refers to names that no longer exist after the billing model was reorganised. SubscriptionData now lives in the app.billing package and identifies a subscription by subscriptionId rather than token. The user repository exposes getUserUID instead of currentUserId. The repository's event flow is now billingEvent, not bannedPurchaseEvent. StateHandler and the other billing callbacks need to use these current names so the module compiles again. Their behaviour must not change: the same events in the same order, and the same preference writes.

StateHandler does two jobs, chosen by kind. In the first, it takes a SubscriptionData, reads the current user id from firestoreRepository.userRepository and passes it through I_2.o (a helper whose name is unclear), then passes the subscription's identifying field through the same helper. It then sets the subscription state flow, moves purchaseState to ACTIVE, writes the user-derived value under "subscriptionRegistered", and finally sends SubscriptionDataLoaded on the repository's event flow. In the second, it maps the ordinal of a subscription state to one of StateOnHold, StateGrace, StateLoading, StateExpired or StateIdle and sends that object on the same flow. Every reference it makes here (models.SubscriptionData, token, currentUserId, bannedPurchaseEvent) points at a name the billing layer has renamed, so the class no longer builds.

This is purely a rename, so I will only change the references and leave the structure alone. I'll switch the import to app.billing.SubscriptionData, read subscriptionId where token was read, call getUserUID in place of currentUserId, and send events through billingEvent. I could also tidy the repeated getClass() and l(null, ...) sequences in the switch into one helper. But the other callbacks follow the same pattern, and changing control flow would make it harder to confirm that behaviour is unchanged, so I'm keeping the pattern as it is. The comments about ordering stay correct as written: data is set before ACTIVE, and SubscriptionDataLoaded still goes out after the preference write.

The same renames reach beyond this file. PurchaseResponseHandler, SubscriptionAction and StateCleanupAction also send on bannedPurchaseEvent, and they need billingEvent too. PurchaseResponseHandler also reads the user id through currentUserId. Those classes have renames of their own as well. PurchaseResponseHandler moves to the named Purchase accessors and declares the E3 acknowledge and consume listener interfaces, and SubscriptionAction moves its ActivationState import to the activation package. Any other place that still uses the old field or method names probably needs the same update. I'll search the project for bannedPurchaseEvent, currentUserId and models.SubscriptionData before calling this finished.

A test should pin down what the rename must preserve. For the data-loaded kind, it should check that "subscriptionRegistered" receives the value built from getUserUID, and that SubscriptionDataLoaded carrying the same SubscriptionData is the last thing sent on billingEvent. For the state kind, it should check that each ordinal from 1 to 5 sends the matching singleton on billingEvent. A compile check across the billing package will catch any leftover old names.